In the OpenSDK_LoginManager method that parses the P2P service list from a JSON string, the local names are misleading. The parsed array is called `jsonObject` even though it is a `JSONArray`, and each element is `j1`. Rename them so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

The method builds a `JSONArray` from `p2pServiceInfo`, but the variable is named `jsonObject`, which suggests a single object. Each element fetched with `getJSONObject(nIndex)` is named `j1`, which says nothing about what it holds. Every element is one P2P server entry. The loop reads `p2pKey`, `p2pAuthId`, `port`, `type`, `host` and `userAuthId` from it to fill a `P2PServiceParams`. I'll rename the array to `servers` and the element to `server`. Then the loop bound, the element fetch and the six `getString` calls read as "for each server, take its fields".

This is a pure rename inside one method, so the JSON keys, the loop bounds and the type-1 branch that rebuilds `p2pKey` stay the same. I see no need for a wider rework, such as pulling the field extraction into a helper. Both names are local, so nothing outside the method is affected. It is worth checking that no other local in the method already uses `server` or `servers`. Any existing test that parses a sample service list should pass unchanged.